The app's data binding mapper does not line up with the data binding library's mapper contract. Its overrides use short, unclear method names and the app's own component and mapper types, so the library has no reliable way to look up bindings, layout IDs or dependencies through it. It also cannot turn variable IDs back into names. Separately, the activity_main entries take their ID from a third-party library's resource class rather than the app's. The mapper should plug into the standard data binding lookup path, with every layout, including activity_main, resolving against the app's own resources.

Right now DataBinderMapperImpl extends wa and overrides four methods with unclear names. a returns the dependency mappers as a List<wa>. b builds a binding for a single root view and takes an xa component. c handles an array of root views. d maps a root tag string to a layout ID. The layout-to-position table and the LayoutTags table are keyed with R.layout constants. The one exception is activity_main, which both tables take from com.libra.wheelview.R. Existing comments explain that those two uses must stay in step.

The library reaches mappers through its DataBinderMapper contract, which uses collectDependencies, getDataBinder (a single-view form and an array form), getLayoutId and convertBrIdToString. The names a/b/c/d do not match that contract, so I am renaming the overrides to the standard names and signatures. Since @Override still has to compile while the class keeps extending wa, wa probably is DataBinderMapper or a subclass of it; I still need to confirm that. collectDependencies now returns List<DataBinderMapper>, and the list still holds exactly one entry, the base adapters mapper. convertBrIdToString is part of that contract and has no implementation here yet, so I am adding one. It returns "_all" for 0 and "model" for 1, following the assumption that every layout binds a single variable with id 1 named model. I still need to check that against the generated BR class before I rely on it. Any other id returns null.

The single-view getDataBinder has to accept a plain DataBindingComponent. The generated binding classes and the two helper methods, getDataBinderLayouts1To50 and getDataBinderLayouts51To86, still expect xa. Changing every case to drop xa would touch far more code and could break the binding classes. A single cast at the top of the method is the smaller change. A null component, which is what DataBindingUtil normally passes, casts without trouble. A non-null component of some other type would throw ClassCastException. I accept that because the app only supplies its own component type, if it supplies one at all. The array form needs no cast: every path that does not throw returns null, so it never hands the component on. It can keep the DataBindingComponent parameter as it is.

For activity_main, I am switching both the put in layoutIdToIndex and the "layout/activity_main_0" entry in LayoutTags to the app's R.layout.activity_main. After resource merging, the library's constant and the app's probably resolve to the same ID. Even so, depending on a widget library's R class for an app layout is fragile and confusing. The invariant is unchanged: getLayoutId must return an ID that getDataBinder recognises. Because both sites now use the ordinary app constant like their neighbours, the special warning comments can go. Position 32 stays as it is, so the case labels do not move.

The Javadoc and inline comments still refer to a, b, c and d. That includes the note that positions from 101 upward give group 2, which no branch handles, so the method returns null. I will reword all of these to use the new names so the documentation matches the code. The wa import stays, because the class declaration still uses it. I am adding imports for DataBinderMapper and DataBindingComponent.

A test should cover the following. getLayoutId("layout/activity_main_0") returns R.layout.activity_main. Passing that ID into getDataBinder reaches the activity_main case rather than returning null. getLayoutId(null) and an unknown tag both return 0. getDataBinder with an unlisted layoutId returns null, and it works with a null component. The array form returns null for a null or empty array. convertBrIdToString gives "_all" for 0, "model" for 1 and null for 2. collectDependencies returns a single base adapters mapper.